The member pay handler no longer lines up with the rest of the app. The member screen's view model has changed type, and the other handlers now use the RxJava 3 schedulers. This handler still refers to the old balance-order view model and result consumer, and it picks its background scheduler through an unclear field. Tapping pay should still send the balance order off the main thread, deliver the result on the main thread and open the same follow-up flow.

Today `accept` reads `activity.viewModel` as a `BalanceOrderViewModel`. It builds the params, including a `totalFee` taken from the price scaled by 100. It then calls `balanceOrder`, subscribes on `Schedulers.b`, observes on the Android main thread and hands the result to a `BalanceOrderConsumer` that fills the LiveData. The sibling handlers are moving to `CoachViewModel4` as the activity's view model type, to `Schedulers.io()` and to rxjava3 imports. `MemberRefreshConsumer` already treats `activity.viewModel` as `CoachViewModel4`. That leaves this file with a type mismatch and a scheduler reference that is hard to read.

I'll type the local as `CoachViewModel4`, switch the subscriber to `BalanceOrderCallback`, which takes the same view model and LiveData pair, and call `Schedulers.io()` explicitly. The activity's field type and the location of the callback class are the real dependencies, so both still need a look. The price parsing and its `NumberFormatException` behavior stay as they are. So does the fact that each tap makes a fresh LiveData and `MemberOrderObserver`. A test should pin down three things: a price of "12.50" sends 1250.0 as `totalFee`, the request runs off the main thread, and the observer receives the order result on the main thread.